The rich-text layout's public helpers are named for things they don't do. `addRunFlag` actually sets the line alignment of a run (1 left, 2 centred, 3 right). `addIndent` changes the font size or selects the bitmap font. `addMarker` sets a colour. This misleads anyone who builds documents through the layout or through the canvas wrapper. The methods should carry names that match their behaviour, and every caller and test should use them. Behaviour must not change.

In `RichTextLayout`, the method `addRunFlag(byte align)` sets the alignment of the pending run and closes an open run first. `addIndent(int font)` takes a font size in the low byte, with bit 0x100 selecting the bitmap font. `addMarker(int color)` takes a 0xRRGGBB colour. The doc comments already say this, but the names disagree with them. The mismatch spreads into `ViewCanvas`, which forwards all three. It also reaches the callers: the stream dispatcher in `DataLoader` (opcodes 0x13, 0x15, 0x16), `InfoCanvas` and `HelpCanvas`. I'm renaming them to `setRunAlign`, `addFontChange` and `addColor`. "Set" fits alignment because it replaces the pending run's setting rather than adding one.

I considered keeping the old names as deprecated aliases. This is a closed application, though, and all the callers are in reach, so a clean rename is simpler and leaves no ambiguity. In `InfoCanvas` the calls pass literal 2 for centred bold header lines and 1 for left-aligned body text when not in the about view. Only the method name changes there; the arguments stay the same. `ViewCanvas` keeps its null check on `textView` and just renames its parameters to align, font and color. The class comment and the `flushRun` comment in `RichTextLayout` mention `addRunFlag`, so they need updating too.

The tests need the same renames. `ArticleViewTest` compares a view built from the stream against one built by direct calls. `RichTextLayoutTest` covers wrapping and the font and colour cases, including the 0x100 bitmap flag. Once the renames are in, these tests still pin down that rendering is unchanged. I should also search the project for any other remaining callers.